Every backend call in the user account code (registration, login, account creation, profile reads and updates, password and email changes, bank account, resend verification, FCM token upload) builds its own standalone HTTP client for the single request it makes. There is no shared instance, so requests to our backend do not go through one common path. I want all of these account requests to use the project's shared backend client instead. Each request must keep its current URL, headers, parameters, response handling and returned request handle. That keeps connection handling and configuration in one place for every account call.

Right now each method in UserAccountManager that talks to the backend creates a new HttpClient. Most pass a context, such as registerContext, createContext, loginContext, requestHandlerContext or context. The email verification and resend verification paths call the no-argument constructor. Each method then calls get or post once, passing the context again along with a path such as "/api/mobile-anon/user/register-challenge" or "/api/mobile/user/password", headers (except in the register-challenge get), a false flag and a RegistrationResponseHandler subclass. The client object is thrown away afterwards. So every account call gets a fresh, independently configured client, and nothing ties these requests to the common backend setup the rest of the app is probably meant to use.

The fix is to swap the client type at each construction site for the shared backend client, SharedBackendClient. I don't want to restructure the methods, move to a single static field, or wrap the calls in a helper. All I want here is to route through the shared client with no change in behavior. Keeping the construction per call, with the same constructor arguments, means the two no-argument sites stay no-argument and the context-taking sites keep their context. That keeps each call's semantics easy to compare against what it does today. Whatever sharing the new class does internally is its own business.

For this to be a drop-in swap, SharedBackendClient has to offer the same overload set these methods rely on. That covers get with a path, a boolean and a handler but no params or headers, as in the register-challenge call. It covers get with params and headers, and post with RequestParams, with a JsonBody (account creation), and with the postData value the two post-by-URL methods send, whatever type that is. I still need to check that each signature exists on the new class and resolves to the same overload.

The return value of get matters in one place. The method that stores the body as raw bytes passes the result of client.get straight into back.setRequestHandle. So the shared client has to return the same request-handle type HttpClient returns now, or that method won't compile or will lose the ability to cancel. The FCM upload and the "/api/mobile/user" fetch both use an inline new SharedBackendClient(...).post/get with no variable, which only works if those methods aren't static-only. I also want the no-argument constructor to keep working, since email verification and resend rely on it. The context is still passed on the post call itself there.

Outside this file, the new client class itself must exist with these constructors and methods. Other places that still construct HttpClient for backend calls probably need the same treatment, and those still need a look. The HttpClient import in this file can go once nothing here references it. I should make sure no other code in this file still names it.

For tests, I want to pin down that each account operation still hits the same path, with the same headers (Accept, the auth header, MC-App-Version, MC-PA-Version where set) and parameters, through the shared client. The handlers should still receive status codes and bodies as before. The raw-bytes fetch should still end up with a non-null request handle on the response. A test using a stubbed shared client that records the calls would cover the register-challenge get, a post with RequestParams, the JsonBody create call and the two no-argument-constructor paths.